Subtitle files that a download saves beside its video come out with all their cues on one line, and the player keeps only part of them. Every cue in such a file, in every language, should load with its right time. Files that end without a closing body tag must keep working.

Today, when `readLine` returns null and the buffer still holds text with no "</body>" in it, the loop feeds in "</body>" one time so the open block gets closed. That covers a file cut off before its closing tag. It does nothing when the buffer already contains "</body>". That is the case for the one-line SMI that `VideoCC.saveToSmi` writes. The whole document arrives in a single read, and probably each turn of the loop only parses part of the buffer. What is left over is never parsed, so later cues, such as the French one, are lost.

My plan is to keep feeding turns at end of stream and stop once a turn leaves the buffer unchanged. I keep a snapshot in `pending` and compare the buffer against it. On each extra turn I feed "</body>" if the buffer lacks it, and an empty line otherwise. The snapshot check is what stops the loop when nothing more can be parsed, and the loop also stops once the buffer is empty. I prefer this to splitting the one line up front because it reuses the existing loop. The test should parse a one-line file made by `VideoCC.loadFromCCs` and `VideoCC.saveToSmi` in two languages and check the line count, the second English cue's text and time, and the French cue's time. It should also still cover the cut-off file.